Child nodes and nested forms get their visitor through Object-returning cloning, so every caller has to cast. The copy is also shallow. A visitor subclass that keeps stacks needs a clear point where its copy gets stacks of its own, so that children do not share its state.

Right now `OperationVisitor` overrides `clone()` as public. It wraps `super.clone()` and turns the checked `CloneNotSupportedException` into a `RuntimeException`. `createNestedForm` casts the result, and `FeatureOperation` casts it again for each child visitor. That copy is a plain field-by-field copy. Any stack a subclass holds ends up shared between parent and child unless the subclass overrides `clone()`, and the current signature mixes the cloning hook with the thing callers use.

I'll split the two roles. A typed `copy()` becomes what callers use. It does the cast once and keeps the exception wrapping. `clone()` stays as the override point: it still calls `super.clone()`, but it now declares `CloneNotSupportedException`, so a subclass can call `super.clone()` and then swap in fresh stacks without its own try/catch. `createNestedForm` and the child loop in `FeatureOperation` switch to `copy()`. I still need to check for other callers of `clone()` on visitors, because its signature now throws a checked exception. A test should confirm that `copy()` returns the same concrete subclass, and that pushing onto a copy's stack leaves the original's untouched in a subclass that overrides `clone()`.